SmartEvent actions across the app are raw integers such as 202, 205, 206, 207, 209, 210 and 211. Posters and subscribers must agree on these numbers by convention only, so a typo silently breaks a screen refresh. The action codes should have meaningful shared names that every poster and subscriber refers to.

In SmartDoorSelectActivity the item click handler posts a SmartEvent with 206 when the type extra is "factory" and 207 when it is "type", passing the clicked position, then finishes. SmartDoorAddActivity's deviceEvent subscriber compares event.action against the same literals to pick from factoryList or typeList. Nothing ties the two sides together except the numbers. Other screens and adapters use 202, 203, 205, 209, 210 and 211 the same way, and comments such as "Event 205 makes SmartDoorListActivity refetch" are the only documentation.

I will introduce SmartEventConstants in the event package and replace every literal, on both the posting and the subscribing side. Here that means REFRESH_SMART_DOOR_FACTORY and REFRESH_SMART_DOOR_TYPE, plus the import. The constant values must stay exactly the old numbers so that any subscriber I miss keeps working. Afterwards I should search the whole project for remaining numeric SmartEvent actions. A test should check that selecting a factory and selecting a type still update the matching field on the add screen.